JsBridgeApi still shows its debug toasts through a local helper, ToastUtils2, from the "unnamed" package. The rest of the app is moving onto the shared ark base toast utility, so the bridge should use that too. Event dispatch and value storage must keep showing their toast only when toasts are enabled, exactly as they do now, so behaviour does not diverge across modules.

JsBridgeApi's dispatchEvent and storeValue read fields from the incoming JSON. Each then calls ToastUtils2.showToastIfEnabled with the app context and a prefix concatenated with the JSON. storeValue also writes the value into MmkvStore. The only reason the bridge depends on ToastUtils2 is that toast call. Other classes are being moved off ad-hoc helpers and onto the shared libraries: SpeedTester moves out of "unnamed" to its own util package, and LoginHelper calls move to AdCoreManager. This class should follow the same pattern. The cleanest step is to import com.xm.ark.base.utils.toast.ToastUtils and point both calls at it, keeping the same method name and arguments.

I am not wrapping the shared utility in a new local helper, since that would just put back the indirection I am removing. The ark ToastUtils has to expose showToastIfEnabled with a (Context, String) signature. I still need to confirm that, and confirm it keeps the same enabled check, so debug toasts stay hidden when they should. I don't need to touch the MMKV write or the JSON parsing. After this, ToastUtils2 may have no callers left, which is worth checking. A test should call dispatchEvent and storeValue with toasts enabled and disabled, and check that the toast visibility is unchanged. It should also check that storeValue still persists the value and returns true.